The player's per-frame horizontal speed lives in a field called `startPosition`, and `startPosition.y` is also used as vertical speed in jumps, knockback and platform paths. The name says "position" but the value is a velocity, which misleads anyone reading or extending the movement states. The field should be named for what it holds, with movement behaviour left exactly as it is.

Right now `MoveState.easeSpeed` eases `activeState.startPosition.x` toward a target speed. `applyMovement` writes the result back into that field and then adds it to `position.x`, scaled by `facingDirection` and `moveScaleY`. The class comment even has to explain that `startPosition.x` "holds the current speed". The subclasses use the same field the same way. `BrakeState`, `HurtState`, `JumpState`, `SlideState` and `WalkState` ease it or compare it to zero to decide on Idle. `JumpState2` and `HurtState` write vertical speed into `startPosition.y`, and `PlatformState` assigns a whole path step vector to it. So the field is a velocity everywhere it is used, and the fix is a plain rename to `velocity` on the state object.

A comment alone would not help, because every reader of `startPosition.x == 0` would still be misled. The rename has to cover the field's declaration and every reader and writer across the states, including the files I don't have open yet. A leftover `startPosition` reference would fail to compile, so I'll find out about any I miss. Behaviour must stay exactly the same, including the multiplication by `moveScaleY` on the x axis, which I'm not touching here. A quick test should check that easing and the zero-speed transitions to Idle work as before.